Event date parsing accepts impossible dates and silently turns them into wrong ones. Something like "31 02" or a 13th month rolls over into a later valid date, and an ambiguous numeric string can match the wrong format order this way. Strings with out-of-range fields should be rejected. The 29th of February must still parse when no year is given.

The parsing method builds a SimpleDateFormat from the candidate pattern in the default locale and time zone, then calls parse on the string. Lenient mode is left on, so out-of-range day or month values roll over instead of failing. That does real harm in the monthType 22 case, where all six orders of numeric day, month and two-digit year are tried. A lenient parse lets the wrong order succeed, for example by reading a day as a month. Turning off lenient parsing with setLenient(false) makes those candidates throw, so only a valid reading is accepted.

Strict parsing brings a new problem. When ignoreYear is set the pattern has no year, so the formatter falls back to its default year, probably 1970, which is not a leap year, and "29 Feb" would be rejected. To fix this I prefix the pattern with "yyyy " and the input with "2000 ", because 2000 is a leap year. The existing ignoreYear branch after the parse then handles the year as before. I also update the comments that describe lenient rollover so they say out-of-range fields are rejected. Tests should check that 29 Feb parses without a year, that 30 Feb and month 13 fail, and which order wins for an ambiguous numeric string.